Robolectric tests that drive a flow across screens, such as picking compose on a board and then filling in the post form, cannot follow the user from one activity into the one it launches. Each test has to rebuild the next screen by hand, and none of them checks that the right activity was actually started with the intent it was given. Journey tests need this, so it belongs in the shared test base.

Today GuiyouTestBase has helpers for reading dialogs and the like, but nothing that picks up the activity a screen just started. In the new writing tests, a compose menu click on BoardActivity should lead to ArticlePostActivity. The test must also use the exact Intent the board sent, so that extras like the board title ("学习交流") reach the post screen. Building ArticlePostActivity by hand with guessed extras would hide a broken launch. So I want a static helper that takes the launching activity and the expected class. It pulls the next started intent from the launcher's shadow and asserts that one was started, failing with "no activity started" when not. It checks the component class name against the expected class, then builds that class from that intent with setup() and visible().

Asserting the class name, and not just casting, gives a clear failure when the wrong screen opens. getNextStartedActivity consumes the intent, so calling the helper twice probably does not return the same launch. That also means a test can still check for null later, as the guest/closed-board test does. I need an assertEquals import. The test to pin down is the board-to-post one: the post activity opens with the board's title.